The error-construction helpers in RequestFactory still target the old shapes of CallResult and VICError. They use a generic CallResult<*> and the old parameter names errorCode, exception, alertErrorType, endpoint and callResult. Since those types were reshaped, this code no longer matches them. It needs to line up so VICError objects are built correctly again.

Right now resolveStrategy maps a KeyState to a CallResult<*>. PlainState gives Idle, TextState gives Loading, and anything else gives an Error built with errorCode, exception and a decoded message. The two VICError builders pass alertErrorType, endpoint and callResult by name. CallResult is now non-generic, its Error case takes statusCode and requestType, and VICError now names its fields errorType, correlationId and networkError. The calls here are by name, so they break outright rather than quietly binding to the wrong field. I'll keep named arguments instead of switching to positional ones, so a future reorder can't silently mix up endpoint and the call result. I'll only rename the keys and drop the star projection from the return type and from the nullable callResult parameter.

The values stay the same: 500, the built ApiRequest and the decoded message string, which I leave as it is. The nullable default of null on buildRequest should still be accepted by networkError, but I should check that. Other callers also need a look, for example a listener override that moves from handleSession to handleResult and reads statusCode. A test should pin down that each KeyState maps to Idle, Loading or an Error with status code 500, and that endpoint ends up as correlationId.